On the registration dialog, ticking either "see password" checkbox is meant to show the typed password in plain text. Instead, the password field stops acting like a normal text field and the keyboard and display can behave oddly. Showing the password should keep the field a normal text field, just unmasked.

In RegisterDialogActivity, both the seePasswordCheckBox and seePassword_ar click listeners set passwordInput's input type. When the box is unchecked, the value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is checked, the value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the field gets no proper text class, which probably explains the odd keyboard and display behaviour.

The fix is to OR TYPE_CLASS_TEXT into the visible-password case, matching the hidden branch, and do it in both listeners since they repeat the same logic. I could pull the two listeners into one shared helper, but that is a bigger change than needed, so I keep the structure as it is. A test should check that after checking each box the input type has both the text class and the visible-password variation, and that unchecking gives back class-text plus password.